After the address-picking screen is recreated (rotation, or the process being killed and restored), only the remembered step comes back. The visible panel does not change, so the UI and the step disagree. The screen should reopen on the city or area panel the user was on.

Right now onRestoreInstanceState reads "currentTabIndex" back into currentStep and "pick_type" into pickType, and does nothing else. Whatever fragment is showing after recreation has no tie to currentStep. If the user was picking a city or an area, the step claims that stage while another panel is probably on screen, so back navigation and selection handling act on the wrong step. I want the saved step to drive what is shown. When it equals PICK_CITY or PICK_AREA, I begin a transaction on fragmentManager, call the existing hideFragments, show cityFragment or areaFragment, and only then set currentStep.

For any other saved value I leave currentStep and the visible fragment alone. That way an unknown or initial step can't leave every panel hidden. I commit with commitAllowingStateLoss because this runs during restore, after state saving, where a plain commit can throw. I still need to check that cityFragment and areaFragment are already attached or recovered by this point. If one is null, target is null, so nothing is shown and currentStep is not restored. A test should rotate the screen on the area step and check that the area panel is visible and currentStep matches. It should also check that pickType is still restored.